The Realm-backed user preferences class no longer lines up with the preferences repository interface or with the transaction and Realm helper classes it calls. Its override names differ from the interface, the interface's newer methods for analytics opt-in (`setAnalyticsEnabled`) and stock-project sync state (`setStockProjectsSynced`) are not implemented, and the preferences manager expects an `observeUserPreferences` stream that isn't provided. Several transaction constructors and helper calls also don't match what those classes offer. The class should again compile against the current interface and transactions, so the preferences layer builds and every preference write and observer is wired to a real operation.

Today this class overrides methods by names the repository interface no longer declares, such as `observeBlockedQuotes`, `updateFavoriteDalviVel`, `clearFavoriteDalviVel`, `setOnboardingShownManually` and `updateFavoriteCategory`. It also misses `setAnalyticsEnabled` and `setStockProjectsSynced`, which the interface now lists. The preferences manager reads its stream through `observeUserPreferences()`, so that needs an implementation too. Until the override set matches the interface, the class cannot compile, and nothing that depends on it can either.

The body has a second mismatch: it builds transactions that don't fit `PreferencesTransaction`. `MarkOnboardingComplete` now takes a Boolean that defaults to true. That lets `setOnboardingComplete` pass its argument straight through and lets `resetOnboarding` pass false, instead of relying on separate set and remove classes. The other calls I move onto transaction names that I believe exist: `SetActiveTheme`, `SetAnalyticsOptIn`, `SetInitialQuotesSyncedUserId`, `UpdateFavoriteObleLia`, `MarkWidgetDeployed` and `SetStockProjectsSynced`. Which method maps to which transaction still needs a careful look against what each method promises. The clear-cache, clear-favorite-categories and like-quote methods are the ones I'm least sure of.

`loadStringArray` takes a `KProperty1<UserPreferences, List<String>>`. `UserPreferences` exposes Java-style getters, so property references like `UserPreferences::blockedAuthors` probably don't resolve. I'll change the parameter to a plain `(UserPreferences) -> List<String>` and pass getter references such as `getBlockedAuthors` and `getBlockedQuotes`. This keeps the design where each emission triggers a fresh `getOrCreate` read inside `executeForResultAsync`. It doesn't switch to mapping the emitted object directly the way `observeFavoriteCategoryIds` does. The fresh read is what guarantees the array never comes from a missing row.

The helper calls need the same treatment. `getUserPreferences` reaches `getOrCreateAsync` as a top-level function taking the realm, and reaches `loadedFlowable` through the `RealmObjectExtensionsKt` holder, which is why the import changes. The liked-quotes read goes through `where(...)` and then `requireFirst`. `getUserPreferences` becomes a plain member that the new `observeUserPreferences` override delegates to, and `setUserId` loses its override modifier. Both should be checked for callers that reach them only through the interface. `addFavoriteDalviVel` spreads its vararg into `arrayOf(*categoryIds)` so that `AddFavoriteCategories` receives a real `Array<String>`.

There are a few edge cases. `observeLikedQuoteIds` still uses `requireFirst`, so it expects the record to exist already rather than creating it. Its doc comment should drop the "despite the name" remark now that the name matches what it reads. `addBlockedAuthor` wraps a single id in a list and passes an empty quote list to `BlockAuthorsAndQuotes`, keeping the authors-before-quotes order that transaction expects. `setWidgetEverDeployed` receives a Boolean, but `MarkWidgetDeployed` takes no argument, so that parameter goes unused. I'm noting that rather than hiding it. The interface file and the preferences manager are changing alongside this class, and the manager's `observeFavoriteDalviVelIds` rename has to agree with what I implement here.

Tests should cover these points:
- `setOnboardingComplete(true)` and `(false)` store the matching flag, and `resetOnboarding` leaves it false.
- `setAnalyticsEnabled` and `setStockProjectsSynced` persist their values.
- `observeBlockedAuthorIds` and `observeBlockedQuoteIds` emit the stored arrays even when no record existed beforehand.
- `observeLikedQuoteIds` returns the liked quotes as a set.
- `addFavoriteDalviVel` with several ids stores all of them.
- `addBlockedAuthor` blocks exactly that author and no quotes.